The list screens pass a bare 0 to setCacheColorHint. That reads as a magic number, and the comments have to explain that it means "transparent". The call should say transparent outright, so the intent is obvious without a comment, and it should do so the same way on every list screen.

In YorActive's onCreate, the product list is configured with listView.setCacheColorHint(0), and then the sideways shake animation starts. The comment above that call explains that 0 means transparent. The value is correct, but the literal hides the meaning. The same bare 0 probably appears on the other list screens too, including HomeActive, FrenchActive, DoctrineList and MainActivity. I want them all to read alike.

The fix is to use the framework constant Color.TRANSPARENT, which has the value 0, so runtime behaviour stays the same. That means importing android.graphics.Color here and in the other activities that do not already import it. MainActivity already uses Color.WHITE. I prefer the framework constant over a local field or a colour resource because it needs no extra definition and matches how colours are set elsewhere. While I am in those files, I will also drop a few unused locals (TextView lookups, a Context variable) and the imports that go with them. Nothing new needs a test, since the hint value is unchanged. A quick check that scrolling still shows no solid background is enough.